The notification query task calls two methods on its query object whose names, `b()` and `g()`, say nothing about what they do. One supplies the SQL text for the empty-result error message, and the other releases the query when the task is finalized. Readers cannot follow the code without looking up each call. The query's methods should have descriptive names, and this task should use them. Behaviour must not change.

Today `NotificationQueryTask` does two things with `query`. When a query returns no row, it builds an `EmptyResultSetException` message by concatenating "Query returned empty result set: " with `query.b()`. That happens in the entity branch and in the integer-count branch. In `finalize()`, every case of the switch on `kind`, including default, calls `query.g()`. The comment above the first throw even has to explain that `b()` gives the SQL text, which shows how unclear the name is. I'm renaming these on the query class to `getSql()` and `release()` and updating every call here, including that comment. I'm keeping the per-case switch in `finalize()` as it is rather than collapsing it, so this stays a pure rename.

The rename must happen in the query class itself. Every other caller of `b()` or `g()` in the project also has to move over, so I still need to search for those. I also need to confirm that no other class that the query type extends or implements already defines a `getSql` or `release` that would clash. The compiler should catch a missed caller at compile time. A test worth pinning down is that an empty result still throws `EmptyResultSetException` with the same prefix followed by the SQL string. Another is that finalizing the task still releases the query for every `kind`.